The 3D views that build the transducer list and the scanning trajectory have to cast the result of getProperties() to V3DTraducteurProperties or V3DTrajectoryProperties before they can set delay-law visibility, opacity, colours or axis thickness. The casts fill these methods with noise. They also move type errors from compile time to runtime, because a mismatch only shows up as a ClassCastException. Callers should get the correctly typed properties straight from these VTK objects, with no casts, and the views should stay just as readable.

Right now the transducer-list factory in this view calls getProperties() on the V3DSelectableTransducerListVTK and casts the result to V3DTraducteurProperties before calling setDelayLawsVisible and setOpacity. The trajectory factory does the same with V3DTrajectoryProperties for setFirstAxisColor, setSecondAxisColor, setSurfaceColor, setSurfaceOpacity and setAxisThickness. The comment above the transducer list admits the weakness: the cast assumes the list always carries that property type, and a ClassCastException is thrown if it does not. The same casts are repeated in ViewEmpty3D, ViewScan3DContainer, ViewTransducerEmpty3D and AViewAlgo3D.

The cause is that getProperties() probably returns a general properties type. I would rather not add a typed helper to each view. The better place to fix it is the VTK object hierarchy, so that the transducer and trajectory objects declare their specific properties type, for example with a generic parameter or a covariant override. That work lives in other files and still needs a look. Once it is done, every call site can drop its cast and keep the same calls with the same values: opacity 0.5, surface opacity 0.1, axis thickness 3. A similar cleanup applies where getValue() on typed nodes is cast to Repere3D or Vecteur3D in AViewAlgo3D. The comment about the cast in this file becomes stale and should be reworded or removed.

The behaviour should not change. Compiling is the main check. A small test could build these objects and confirm that the properties hold the configured delay-law visibility, opacity, colours and thickness.